The server-flow tests, like the other client tests, wait on conditions with short hard-coded timeouts that vary from test to test: several use 15 seconds, the purchase check uses 5. On a slow or heavily loaded machine these limits can run out before the client reaches the expected screen or state, and the tests fail even though nothing is broken. The waits should have one shared upper bound set far above normal timing, so that tests fail only on real hangs and never because a machine is busy.

Right now ServerFlowTest has its own private until helper that takes a BooleanSupplier and a number of milliseconds. It polls every 20 ms until the condition holds or the deadline passes. Each call site picks its own limit: 15000 for logging in, creating a character, entering the game and waiting for the relogin after the socket is cut, and 5000 for the purchase reaching the server. Nothing about these numbers is principled. They are guesses at "long enough", and on a busy machine they sometimes aren't.

The same pattern repeats in StartRunner, AutoPlayTest, FarmTest, ItemTest and ChatTest, each with different budgets, so the timeout has to live in one place. I'm putting a single PATIENCE constant on StartRunner, set to 120000 ms, and dropping the millis parameter from every until. A long shared ceiling costs nothing when a test passes, because until returns as soon as the condition is true. It only makes a real failure take longer to report, and that is an acceptable trade. I considered scaling the timeouts by an environment factor, but that leaves the per-call guessing in place.

Here I keep the local until instead of calling StartRunner.until. StartRunner's version runs frames while the game screen is showing. The server-flow waits only sleep, and running frames during them could change what these tests observe, so the local helper stays and reads StartRunner.PATIENCE. ChatTest's private copy already ran frames exactly like StartRunner's, so it can switch to a static import. The new bound also means any wait that relied on a short timeout to give up quietly now hangs much longer. I should check that no call site expects the condition to stay false.

After the purchase and relogin waits the test still asserts the outcome, so a timeout there shows up as a failing assertion, not a silent pass. The tests need no new checks. The behaviour to pin down is that each condition, such as softKeys reaching MainMenu or GameScreen, the purchase list filling, or reconnecting clearing with a new socket, is eventually met and then asserted. Elsewhere, waits that used to end on fixed frame counts become condition waits where the timing was fragile.